The titled screens in the screen-content switch (recent activity, announcements, approval workflows, company assets, attendance today, audit log, bulk invite, app health, custom reports, device management, employee directory, expense claims, FAQs) still call the old titled-screen entry point on MenuItem and hand it the raw runtime composer. That no longer matches where the titled-screen composable lives or the composer type it expects, so these screens are out of step with the rest of the UI. They should use the current entry point and keep showing the same heading, description and back action.

Every titled-screen branch in ScreenContentLambda3 works the same way. It casts obj to Composer. It checks whether the change flags in obj2, masked with 3, equal 2 while the composer is skipping. If not, it calls MenuItem.DrawTitledScreen with a leading 0 and 8, the composer, a heading string, a description string, function0 as the action, and a trailing null. Otherwise it calls skipToGroupEnd. Most headings and descriptions come from StringResources.stringResource. Approval workflows and app health use LiteralStrings.text for both. Bulk invite mixes a resource heading with a literal description.

The problem is the call target and the composer argument. The titled-screen composable is now reached through MenuScreen.drawTitledScreen. Its composer parameter is app.sync.Composer, not the runtime Composer these lambdas receive. Other files are going through a similar tidy-up, with Lambda1 casts becoming Function1, ItemTypeResolver becoming IndexedItemLookup, and two mapper classes becoming one app.ui2.IndexedItemMapper. So this file has to move with them, or it keeps depending on an entry point that is going away.

I want the smallest edit that keeps each branch readable. I could change the lambda's obj cast to the new composer type, but the same composer is still passed to stringResource, LiteralStrings.text, getSkipping and skipToGroupEnd, and those take the runtime type. Wrapping only at the point of the titled-screen call, with app.sync.Composer.of(composerN), leaves everything else untouched. I could also give MenuItem a forwarding overload, but that keeps two names for one thing, which is what the neighbouring files are getting rid of. Every other argument stays exactly as it is: the leading 0 and 8, the heading-then-description order, function0 and the trailing null. The comments about argument order and literal-versus-resource text stay true.

Edge cases. The string lookups still run against the unwrapped composer before the call, so their group positions don't move. The wrapper has to delegate to the same underlying composer, not start separate state, or the groups opened inside drawTitledScreen would be unbalanced against the enclosing lambda. I still need to check that of() is a cheap view and not a fresh allocation that remembers anything. It is called on every non-skipped recomposition of each case. The skip branch is unchanged, so skipped recompositions never construct the wrapper.

Anything else that calls MenuItem.DrawTitledScreen needs the same treatment. That probably includes the branches between these cases that draw other content, which I'll check rather than assume. Once nothing references the old entry point, it can go. The imports in this file also need checking. app.sync.Composer is written fully qualified so it doesn't clash with the imported runtime Composer, but MenuScreen has to resolve.

A test should render each case index and assert the exact heading and description text: the resource-backed ones, the two fully literal ones, and the mixed bulk-invite one. It should also check that invoking the back action calls function0. A second check should drive the skip path, with flags masked to 2 while skipping, and confirm that skipToGroupEnd runs and the titled screen is not drawn. A recomposition test that switches between two titled cases would catch any group imbalance from the wrapper.